If an institute user submits a live lecture and the add-lecture form is recreated while the request is still running (a screen rotation, for example), the app can crash when the server replies. The response then reaches a screen that is no longer attached. The lecture should still be saved with the chosen batch, and the app should keep running. The same risk probably applies to the other add and upload forms.

Every fragment that sends a request through Retrofit enqueues a Callback whose onResponse works on the fragment at once. It dismisses progressdialog, shows toasts or dialogs, and probably calls getActivity() or requireContext(). If the host activity is recreated mid-flight, the callback still fires for the old fragment instance, which is detached. Touching its context or views there can throw. My fix is to return early with "if (!isAdded()) return;" at the top of each onResponse. I prefer this to cancelling the calls in onDestroyView because the lecture must still reach the server. Only the UI follow-up is dropped, and the server-side work stays as it is. The same guard goes into AddLiveLectureFragment, AddMaterialFragment, AddVideoFragment, CreateMeetingFragment and HomeFragment's advertisement upload. onFailure probably needs the same check, so I should look at it too.

The test opens the lectures list as an institute and taps the fab. It fills in the name, date, batch "10th English Morning" and link, then submits and immediately calls recreate on the ActivityController. After the queued work drains, it asserts that the stored lecture has batch_id "1". That pins down that the request survives the recreation, and the test passes only if nothing crashes.